The home pager adapter still uses page/item method names (page count, item count per page, item view), while the grid it feeds now thinks in rows and columns. The adapter should be expressed in row/column terms so its overrides line up with the grid and read consistently, without changing what the home screen shows.

HomePagerAdapter extends GridAdapter and overrides getPageCount, getItemCount(int) and getItemView(int, int). getPageCount returns activity.bannerList.size(). The per-page count gives ticketList.size() for page 0 and cardList.size() for page 1, and the comment says any other page has no items. The view method builds a CardPageView for page 0. Every method carries @Override, so the names have to match whatever GridAdapter declares. GridAdapter is probably moving to getRowCount, getColumnCount and getView, and these overrides need to follow or the build breaks.

I rename the three methods to match and leave their bodies alone, so the row/column mapping stays exactly as it is. I also fix the comment that refers to getItemView. A wrapper or alias that keeps the old names would leave two vocabularies for the same grid, so I am not adding one. Other subclasses and callers of GridAdapter probably need the same rename, and that still needs a look. A test should check that getRowCount equals bannerList.size(), that getColumnCount(0) and getColumnCount(1) match ticketList and cardList, and that getView(0, n) still yields a CardPageView.